The view-binding code in LocationFragment, and in several other fragments with the same pattern, finds each required child view through an unclearly named helper, d6.c_2.n. Readers cannot tell from the call what the lookup does. It also ties the fragments to an opaque internal dependency when a standard library call exists for exactly this job. The lookups should use the standard AndroidX view-binding child lookup. Each fragment must behave exactly as it does today: the same views are looked up in the same order, and when a required view is missing, the same missing view is reported.

In LocationFragment's view setup, the inflated layout is checked for a fixed series of children: btnCall, btnEmail, btnFaq, cvOnlineDealers, cvServiceCenter, cvShop, divider, progressBar, tvServiceCenter, tvShop, and tvWorkingDays. Each is fetched with d6.c_2.n(inflate, id), and every one except divider is cast to its widget type. Before each call, missingId is set to the id about to be looked up. If a lookup returns null, the nested ifs fall through, and the code that follows reports missingId, so the report names the first missing view. After all the checks pass, the root is cast to FrameLayout, and the comment notes that this cast throws ClassCastException if the root is another type.

The trouble is not a behaviour bug. d6.c_2.n has a name that says nothing, and every fragment depends on it. From the way it is used here (a parent view plus an id, returning a nullable view), it is probably doing what androidx.viewbinding.ViewBindings.findChildViewById does. I still need to confirm that it searches only below the given root and does not match the root itself, and that it returns null rather than throwing when nothing is found. The null checks in the chain rely on that null return.

I will replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The casts stay where they are, and so do the ordering and the missingId bookkeeping. I am not rewriting the pyramid of nested ifs into early returns or a loop, even though the structure suggests it. Keeping the shape means the change touches nothing except the lookup call, and the failure reporting is byte-for-byte the same. The divider lookup has no cast because it is typed as a plain View, and it stays that way.

The same substitution is needed in CompareFragment, FavoriteListFragment, MyProductListFragment, OnlineDealerListFragment and probably several more fragments. OnlineDealerListFragment imports d6.c_2 directly and calls c_2.n, so there the import is swapped rather than only added. Once every caller is converted, d6.c_2.n may have no users left. Whether it can be deleted still needs a look across the project; I will leave it alone for now. The project also has to depend on the AndroidX viewbinding artifact. That is likely already true given the generated binding classes, but I need to check the build configuration.

Tests should cover a layout that contains all the required children and check that the binding is built and holds the right views. They should also cover a layout that lacks one child partway along the chain, say cvShop. That case must report cvShop, and must not report any view that comes after it in the lookup order. A third case: a root that is not a FrameLayout should still fail with ClassCastException, just as before.